The structured response adapter factory no longer compiles against the current entity model. The type-name lookup it uses to decide whether a data structure's content type is known is no longer at the import it points to, and its checks for single, paged, list and bucket data are rejected by the compiler. Responses cannot be populated from the flat repository until this builds again, with the same populate behaviour as before.

The populate step switches on the concrete DataStructure subtype. For single, paged and list data it asks EntityTypeLookup.isKnownTypeName whether the contentType is known, or whether it equals DataStructureJson.CONTENT_TYPE_ANY. Bucket data is always populated recursively, bucket by bucket. Two things block compilation. The import of EntityTypeLookup from de.syvino.app.data.entity probably no longer resolves, because the known-type lookup now seems to live on the EntityType companion. And SingleData, PagedData, ListData and BucketData are generic, so Kotlin will not accept a bare `is SingleData` without type arguments.

The smallest fix is to import EntityType.Companion under the alias EntityTypeLookup. Every call site keeps its name and nothing else in the file has to change. I still need to check that the companion really exposes isKnownTypeName with the same meaning. For the type checks I'll use star projections (`is SingleData<*>` and the rest). Generic arguments are erased at runtime anyway, so the branches match exactly what they matched before, and contentType and buckets can still be read through the star type. The other file changes look like the same API rework seen from Java and Kotlin, and those are handled separately. A test should run one response of each shape through the factory: one with a known content type, one with CONTENT_TYPE_ANY and one with an unknown type. It should check that the first two are populated, the unknown one comes back unchanged, and each bucket is populated on its own.